The gold pop-up is still wired to the old `GameActivity` and the old `ActionDialog`. The game now runs on `GameActivity2` from the launcher package, so callers there cannot build or show this pop-up.

The action button's second integer is called `styleRes`, but it actually holds a gold cost. That number decides whether a button row is visible and is printed as the row's value, so the name misleads anyone reading it.

The pop-up should work from `GameActivity2` and render through `ActionButtonDialog` with its countdown still running. The field should be named after the value it really carries.

Today `GoldPopUp.Factory.Builder` stores a `GameActivity` and gets the Android activity through `currentActivity()`. Both `showGoldPopUp` and `showDialog` depend on that call. `showDialog` builds an `ActionDialog` and passes `countDownDeadline` and `onCountDownTicking`. The button holder carries `colorRes`, `styleRes`, `isPrimary` and a vararg of actions. The dialog uses `styleRes` in two ways: a value above zero makes the row visible, and the same value is printed as its text. Whatever the name says, it is a gold cost. The activity type is what actually blocks use: the launcher now hands out `GameActivity2`, which exposes its activity as an `activity` property.

The plan has three parts. First, retype the builder's field and `setActivity` to `GameActivity2`, and read `.activity` wherever `currentActivity()` was called. Second, rename the holder's field to `goldCost` instead of keeping `styleRes` and adding a parallel field, because two integers meaning the same thing would drift apart. Third, switch to `ActionButtonDialog`, whose named parameters are `bkDeviceDate` and `dateFormatter`.

The dialog's `dateFormatter` was a `Function<BkDeviceDate?, String?>`, while this builder keeps a `CountDownTicker`. I could adapt the ticker here. I would rather change the dialog's parameter to `CountDownTicker?` and wrap it internally in a `Function` that calls `onTick`. That keeps the conversion in one place. The dialog only calls `setDateFields` when the message is empty and `bkDeviceDate` is non-null, so the cast inside the wrapper should hold. I still need to check that nothing else passes a plain `Function` to that parameter. The dialog's text field also changes from `badge` to `valueText`, which probably means the layout binding changes too. That needs a look.

The selection logic in `showGoldPopUp` keeps its shape. It takes the second button's value when `secondActionPrimary` is set or the first button's value is zero. Otherwise it takes the first button's value, and it falls back to 0 when the chosen button is missing. The local variable is still called `styleRes` even though it now holds a gold cost, and it still feeds `PurchaseGoldPopUpHelper`.

Some edge cases stay as they are:
- If the activity is null, `showGoldPopUp` returns quietly, but `showDialog` still forces `!!` and would throw.
- `GameSession.from(this)` may yield null, and the helper then gets no billing manager.

Every caller that builds an action button positionally or by the old name has to follow the rename. Callers passing `GameActivity` to `setActivity` have to move over.

Tests should pin down:
- The cost-selection rule for each combination of primary flag and zero or missing buttons.
- A row is hidden when its cost is zero.
- An empty message with a deadline routes ticks to the `CountDownTicker`.
- The pop-up builds from a `GameActivity2`.